The click handler that wires up buttons in the profile and document dialogs still points at dialog listener classes in scattered, ad hoc packages: a dismiss listener under the language picker, an option listener under a generic dialogs package, and a click listener under a clicks package. The dialog listeners now have canonical homes, and other screens already use them. This file should use the same shared classes so that button behaviour stays the same everywhere and the old copies can be retired.

Right now ClickHandler imports `clicks.DialogClickListener`, `dialogs.DialogOptionListener` and `languagepicker.DismissListener`. In one dialog, `fourthButton` gets a `DismissListener(dialog, 1)`. In another, `firstButton` gets a `DialogOptionListener(6, dialog, fragment)`. Elsewhere in the project, imports are moving to `app.advance.callbacks.DialogClickListener` and `app.component.DialogDismissListener`. So this file is one of the holdouts still bound to the older locations.

The dismiss case is straightforward. `DismissListener(dialog, 1)` becomes `app.component.DialogDismissListener(dialog, 1)`, imported normally, with the same arguments. The option listener takes (int, dialog, fragment), and its canonical counterpart is `app.advance.callbacks.DialogClickListener` with the same argument shape. The catch is naming. This file also needs a `DialogClickListener` from `peltedor.verticalfeed.ui`, which replaces the `clicks` one, and Kotlin can't import two classes with the same simple name without an alias. I'd rather not invent an alias that no other file uses. So I'll import the verticalfeed one and write the advance one fully qualified at its single call site. That keeps the unusual case visible where it's used.

Before I settle this, I still need to check that each replacement class really has the constructor signature and click behaviour of the one it replaces. This matters most for action code 6 on `firstButton` and code 1 on the dismiss button. I also need to check that every existing use of the old `DialogClickListener` matches the verticalfeed class. A test should open each affected dialog, tap these buttons, and confirm they dismiss or trigger the same fragment action as before.